In the employee assignment list, rows sometimes show stale text or keep an old click action. This happens when a row's data is bad, such as a null field, and when "Create" stays hidden after scrolling. Each row should show only its own assignment and controls, whatever the recycled view held before.

The bind method fills each recycled holder inside a try block. When trim() fails on a null field, the exception is printed and the rest of the row is skipped. Any view not yet written keeps whatever the previous assignment put there: hwSubject, tvOrgName and tvDivName text, and the cardView click listener. The user can then tap a row and open a different assignment. Before filling anything, I reset those three text views to empty and clear the listener. A failed row then looks blank rather than borrowed. This is simpler than null-checking every getter, and it keeps the existing print-and-continue behaviour.

The attachment branch has a similar gap. The comment says the attachment case hides tvCreate. The no-attachment branch hides rlPin but never makes tvCreate visible again, so a holder reused from an attachment row stays without it. I set tvCreate visible in that branch. Other views set only in some paths probably need the same check. A test should bind a row with a null title after a full row and confirm the fields are empty and the card has no click listener. It should also bind a zero-attachment item after an attachment item and confirm tvCreate is visible.